The custom linear layout manager overrides single-letter methods (a, c, d) whose meaning is unclear and which do not match the public RecyclerView API. It should use the standard measuring callbacks by name, so the list sizes itself to its first row and the code reads and builds against the support library.

Today MyLinearLayoutManager overrides a(Recycler, State, int, int). Inside, it fetches the view for position 0 with recycler.c(0), measures it with a(view, ...), and reports a size through d(width, height). The width is the size of widthSpec and the height is that child's measured height. If the view is null, no dimension is set. These names say nothing about intent, and they do not line up with RecyclerView.LayoutManager's onMeasure, getViewForPosition, measureChild and setMeasuredDimension. Only the standard names make the override hook the real callback. I keep the logic exactly as it is and only map each call to its API name.

The same renaming has to go through the adapters, the view holders and the fragments that use this API. A test should check two things. With one item, the measured height should equal the first child's height, and the width should equal the size from widthSpec. An empty adapter needs a look, because getViewForPosition(0) probably throws rather than returning null.